The view binding classes look up child views by raw integer IDs such as 2131362842 instead of named resource IDs. The numbers are hard to read and review, and they break silently if resource IDs are renumbered. DetailRowBinding and its sibling bindings should refer to their child views through the app's generated resource constants.

Right now DetailRowBinding's bind walks a labelled missingId block. It assigns a raw literal to id before each ViewBindings.findChildViewById call, for the title, subtitle, value and status TextViews and the divider View, and it breaks out on the first null so the failing id can be reported. The literals don't say which view they mean. They also only stay correct as long as the generated R values happen to line up. I'll replace each one with the matching R.id field (titleText5, subtitleText, valueText2, statusText3, dividerView) and import com.dalvonex.app.R. The lookup order and the break-on-null flow stay as they are, so missing-view behaviour doesn't change. Some names, like titleText5, are odd, but they are the resource names these numbers correspond to, so I'll keep them rather than rename layout ids.

The same literals recur in other bindings. 2131362842 appears in SingleTextBinding, TwoTextBinding2 and SliderSheetBinding, and 2131363713 in ItemHeaderBinding and FlowLayoutBinding. Those files get the same treatment, and so does the inflate call's layout literal, which becomes R.layout.flow_layout. A useful test binds each layout and, for a removed child, checks that the exception names the expected resource.